Two tag tests are unreliable and the test setup is noisy. The trip test sends a trip status with a fixed old timestamp and waits for the SDK to report a current trip. What it should check is that the tag's trip status change reaches the SDK for trip 42. The hybrid detector test asserts "not found" at one exact moment instead of waiting for the search to end. It also takes the detector from a graph accessor that probably doesn't yield it. A debug logging line left in the setup should go, so test output stays quiet.

Right now the trip test pairs the tag and notifies TRIP_STATUS with status bytes, then a last-update time of 1_700_000_000, a duration of 0 and trip id 42. It then idles until getCurrentTripDetail returns a Success. That ties the test to the SDK deciding the trip is current. A last-update time fixed in the past probably makes the trip look stale, so the wait can run out for reasons unrelated to the tag. The claim I actually care about is narrower: the tag's status change reaches the SDK. So I'll send the current time in seconds from System.currentTimeMillis, which still fits le32 as an Int. I'll also wait on the SDK's event store instead. Through experimentalApis().events().getEventsAsFlow with TAG_LOG_EVENT, the first emission should hold an event whose eventValue is "didTripStatusChange" and whose eventExtra contains "trip_id":42. eventExtra may be null, so I'll use orEmpty. The test name should then say the trip reaches the SDK, not that it is recorded as a trip.

The hybrid detector test currently casts graph.certificatePinner.get() to LsdkHybridDetector. I'll take it from graph.sslSocketFactory instead. The naming of these accessors is unclear, and I should check in the graph that this one really provides the detector. After detect starts with no tag, the test idles the main looper 181 seconds and then asserts NOT_FOUND at once. The search makes 180 tries a second apart. So I'll idle exactly 180 seconds, then idleUntil resultState becomes NOT_FOUND. That way the result posted after the final try is waited for instead of raced against a fixed margin. The second half, with a paired tag, stays as it is.

The ShadowLog.stream and Timber.plant line in phoneReady was marked DEBUG and was never meant to stay. Planting a DebugTree in every test can also leave trees stacked across tests. It goes.

I expect the tests to pin down two things. The TRIP_STATUS notification must yield a tag log event naming the status change and carrying the trip id. And the detector must end at NOT_FOUND after its retries with no tag, then find the tag once one is paired. Elsewhere the tag log insertion now accepts a null message, and callers call insertTagLogEvent directly. I should check that the null case still produces the events these tests expect.